The screen mirroring test starts the web-mirroring flow by calling performClick on the start button of the web tab, but nothing checks that a user could actually see or tap that button. The test could pass while the button is hidden or collapsed to zero size. It should fail in that case, so the test proves that a real user can start mirroring.

Right now the test fetches R.id.atj from the MirrorWebFragment on tab 2 and calls performClick on it directly. A programmatic click runs the listener whatever the view's state is. If the view is GONE, sits under a hidden parent, or has no size, the code-entry dialog and the Pinview still appear, and the test says nothing about whether the button can be reached. Other tests that drive the UI the same way are getting a similar guard, so this test should match them.

I'll keep the view in a local, assert that isShown is true and that width and height are both above zero, and then click it. isShown alone would also pass for a zero-sized view, which is why I check the size too. Checking only visibility would miss a hidden ancestor. The size check only means something if layout has run on the fragment's views. In another test a layout helper is called before a similar assertion, so I need to confirm that opening and selecting the tab here already produces a measured layout. assertTrue also has to be imported if the file does not already import it. Everything after the click, including grantCapture and the code_dialog lookup, stays as it is.